An event list row crashes when the event's start date carries a time after the day, such as a date followed by hours and minutes. Only a bare year-month-day string works now. Rows with a date and time should bind and show the date normally.

In the branch where the count is greater than 0, onBindViewHolder splits startdate on "-" and takes year, month and day from the first three parts. When a time follows the day, the third part becomes the day glued to the time, with a space and colons. The comment on this branch says non-digit parts throw out of onBindViewHolder because only ParseException is caught, so that row brings the bind down. I will split on every run of non-digits instead. The time then becomes parts of its own after the day, and year, month and day stay at indexes 0, 1 and 2.

This is the smallest fix and keeps the existing indexing. The limit remains: fewer than three numeric parts still throw, and I will say so in the comment rather than hide it. A string that starts with a non-digit probably yields an empty first part, which would still fail, so I will not call that case handled. A test should bind a row whose startdate has a time after the day and check that it shows the right date.